The pregnancy Tara mode effect switches the mode through a generic "mode enabled" setter on the model, instead of setting the Tara mode flag by name. Toggling Tara mode during pregnancy should set Tara mode on the model directly and clearly, so the intent is obvious and matches the model's renamed API.

PregnancyTaraModeEffect is a suspend lambda with two paths that do the same thing: the invoke-style method and invokeSuspend. Each calls throwOnFailure, then passes the captured enabled value to model.setModeEnabled and returns Unit. The setter name is generic, so a reader can't tell which mode it toggles. The model is probably being changed to expose a Tara-specific setter, setTaraMode, and this effect has to follow. Both call sites need the switch; if only one changes, the two paths drift apart or one stops compiling once the old setter is gone. I'm only renaming the call. The enabled value, the return of Unit and the failure check all stay as they are.

Other files that change alongside this one still need a look. Any other caller of setModeEnabled has to be updated, and so does any test fake of the model. A test should run the effect with enabled set to true and then to false. Each time it should check that setTaraMode receives the same value and that the result is Unit.